If the splash screen is left before its three-second wait ends, for example by pressing back or through a restart, the app still opens the next screen afterwards. A destroyed splash should open nothing more. Separately, the download progress percentage can overflow on large update files and show a wrong value.

Right now onCreate starts an anonymous Thread that sleeps 3000 ms and then moves on. It already catches the interruption and calls printStackTrace, but nothing keeps a reference to the thread. So destroying the activity cannot stop it, and after the sleep it carries on with whatever follows. I will keep the thread in a field, mSplashThread, and interrupt it from a new onDestroy override. The interrupt breaks the sleep, and the catch block then ends run without going further. I prefer this to checking isFinishing() after the sleep because that check would still leave the thread waiting out its full sleep. Other FirstActivity variants have the same pattern and need the same change.

The progress math computes downlaodSize * 100 in int, which overflows once downlaodSize goes past roughly 21 million bytes. Doing the multiply in long with 100L and casting the quotient back to int keeps the truncating integer result, so 512 of 2048 still shows 25%. A test should build the activity, destroy it right away, wait past the three seconds, and assert that no activity was started.